The home map tests have drifted from checking what a user sees toward checking internals. One test drives the location helper class directly through its callback; another reads the home view model's viewport list and icon URLs and zooms across Gauteng and back. These are heavy and tied to implementation details, so they break when internals are reshaped even though nothing visible changes. The suite should be trimmed to tests of on-screen behaviour. The one user-visible guarantee worth keeping, that a report never gets a second marker when the camera settles again on the same view, must still be covered.

Today the map test class has a test, viewportShowsOpenReportsOfOthersInsideTheBoxOnceWithTheirIcons, that seeds a report of the user's own, zooms the fake map out to zoom 7 and expects four markers. It then compares getMapWorkRequestsInViewPort against a fixed list, checks getMapIconUrl strings built from the back-end base URL, and zooms back to CHURCH_STREET to see the viewport list shrink to one row. Another test, locationProviderGivesAFixOrSaysNotAvailable, calls LocationProvider.requestLocation and requestLocationUpdates with a hand-built callback. It toggles GPS and network providers on the shadow location manager and advances the clock by 1 000, 31 000 and 11 000 ms to get each answer.

Both tests pin internals rather than screen behaviour. The first depends on view-model getters and the exact icon file naming. The second depends on LocationProvider's callback shape and its timeouts. The other test classes changing alongside this one follow the same line. One drops a reflective call into AuthBaseFragment's signInWithSmartCity. Another drops a direct CreateWorkRequestViewModel validation test. A third drops a DataBindingUtil profile-image test. Two of them add a small check at a point the user actually reaches instead. I am doing the same here: remove both tests outright rather than rewrite them against new internals.

One assertion in the viewport test guards real behaviour. Settling the camera again on the same view must not add a duplicate marker for a report. I don't want to lose it, and I don't want to keep the whole zoom-out scenario just for it. The existing map test already waits for two markers after cameraSettles and checks markerRows. Right after that I call cameraSettles again, let the looper settle, and assert that fake.markers still has exactly two. The check runs before the loop that inspects each marker's bitmap, so the rest of that test is unchanged. I use a plain assertEquals after settle() rather than waitFor. A waitFor on size two would pass at once and could miss a duplicate marker that is still being added.

On edge cases: this only proves no duplicates when the camera stays on the same view with the user's own report and one other in range. The dropped test also covered excluding closed reports, excluding the user's own reports from the viewport list, and shrinking the set on zoom-in. I am knowingly giving up those checks. If any of them matters, it should come back as an assertion on visible markers rather than on the view model. The location timeout paths lose their direct coverage too. I should probably confirm that other tests in the class still cover the "location not available" flow through locatedAt or its equivalent.

Removing locationProviderGivesAFixOrSaysNotAvailable leaves the LocationProvider import unused, so it goes. Other imports these tests used probably need a look: Location, Manifest, Application, LocationManager, LatLng, MapWorkRequest, ArrayList, and the location() and locationManager() helpers. Some are likely still used elsewhere in the class, and I should only delete what the compiler or IDE flags as unused.

What the test should pin after this is simple. After a first settle shows the two expected rows, a second cameraSettles on the same target and zoom leaves the marker count at exactly two. The ordered marker rows and per-marker bitmap checks should still pass as before.